The root pane UI class is hard to read because several of its members carry names that don't match what they hold. The boolean style constant for the "borderPainted" key and the one for the "decorationsEnabled" key are named after unrelated ideas. The two fields behind isTitlePaneLowered and isTitlePaneRaised are called titleVisible and iconVisible. A local flag in the paint path says "state" when it tracks a size change. I want these names to match their meaning, with no change in behaviour, so the code is easier to maintain and review.

Right now the class declares a protected static BooleanProperty called ColorStyleSource that is built with the key "borderPainted" and a default of true, and another called RtlFlipProperty built with "decorationsEnabled" and a default of false. Neither name says anything about colour sources or right-to-left flipping, and it is unclear why they were named that way. When the style is installed, the code reads RtlFlipProperty into decorationsEnabled and ColorStyleSource into borderPainted. Anyone reading that has to check the constructor arguments to learn what is actually being read. I'll rename them borderPaintedStyle and decorationsEnabledStyle to follow the xxxStyle pattern already used by titleAtTopStyle and iconImagesStyle.

The instance fields titleVisible and iconVisible are just as misleading. titleVisible is loaded from titleVisibleStyle and returned by isTitlePaneLowered. iconVisible is loaded from iconVisibleStyle, whose key is "titlePaneRaised", and returned by isTitlePaneRaised. So the fields really mean "lowered" and "raised". I'll rename them titlePaneLowered and titlePaneRaised. The guard that throws an IllegalStateException when both are true keeps the same condition, and its message is still built from the property names and the same styleKeys entries. In the paint path, the local stateChanged is computed as the size differing from lastSize and passed to PlatformUtil.notifyResized. Calling it sizeChanged says what it is.

I'm keeping this a pure rename. The constant titleVisibleStyle and iconVisibleStyle are also poorly named, but the message text uses their getName() output, which comes from the keys rather than the Java identifiers. I'm leaving them as they are for now so this change stays small. They are worth a separate look. I'm not touching the keys, the defaults, or the read order, so installed styles resolve exactly as before.

The renamed constants and fields are protected, so subclasses anywhere in the project could refer to the old names. I need to search for ColorStyleSource, RtlFlipProperty, titleVisible and iconVisible in other classes before finishing. I'm told no other files change, so I expect no external references, but I should confirm that. The public getters isTitlePaneLowered and isTitlePaneRaised keep their names and signatures, so callers are unaffected.

Because nothing should change in behaviour, the tests should pin down the existing contract. The "decorationsEnabled" and "borderPainted" keys should still default to false and true and still be honoured when set. Setting titlePaneLowered alone should make isTitlePaneLowered return true and isTitlePaneRaised return false, and the reverse case should work the same way. Setting both should still throw IllegalStateException. A resize should still reach notifyResized with a flag that is true only when the size differs from the last painted size.